On the level selection screen, a level button's star shelf, its earned stars and its title are drawn in the wrong place whenever the button sits inside a parent container that is offset from the screen origin. The horizontal position of the stars is already correct; only the vertical placement and the title's horizontal placement drift. All of them should follow the button on screen wherever it is laid out, so the decorations stay aligned with their button.

In LevelButton, the star row already takes its horizontal start from getScreenLeft(), but the shelf and each star take their vertical position from getBottom(). The title label is placed with getLeft() and getBottom(). I expect getLeft/getBottom to be coordinates relative to the owning control, while getScreenLeft/getScreenBottom are absolute. Drawing goes through g in screen space, so mixing the two only looks right when the parent sits at the origin. Inside an offset container, the stars slide vertically and the title slides in both axes away from the button.

The fix is to use getScreenBottom() for the shelf and the stars, and getScreenLeft()/getScreenBottom() for the title. I am not adding the parent's offset by hand, because the screen getters already exist and are used next to these calls. The width- and height-based terms (getWidth, getHeight, gly metrics, pressScale, the 0.95/0.7 factor) are sizes, not positions, so they stay as they are. Other getLeft/getBottom uses in the class probably deserve a look. A test should put a button in an offset parent and check that the title and star rectangles fall inside the button's screen bounds.